The mapping from reader theme to title text colour is written out twice: once in the HTML reader activity and again in the PDF reader activity. Theme handling should come from one shared place. Then toolbar titles and dialog titles cannot drift apart between the two readers when a theme is added or recoloured.

Today BaseHtmlReaderActivity builds a local `title` from a `when` over ReaderTheme to colour the toolbar title. PdfReaderActivity has a private `titleColor()` with the same four branches, mapping LIGHT, SEPIA, GREY and DARK to the zsdk_dialog_title_*_theme colours. It uses that for its toolbar and for the palettes passed to the bookmark, stories-on-page and switch-to-text-mode dialogs. The two copies are identical now, but nothing keeps them that way. I'll put the mapping next to the enum as an extension, `ReaderTheme.titleColor()`, in the file that already holds `getReaderTheme()`. Because the `when` there has no else branch, adding a theme forces the mapping to be updated.

Both activities then import the extension and call `theme.titleColor()`. The PDF reader's private function and the HTML reader's local both go away. The background mappings stay duplicated for now. A small test should check that each theme returns its matching title colour resource.